On the new-phone screen, the loading indicator shown while a verification code is requested disappears almost immediately, before the request finishes. It should stay up until the code request succeeds, fails, comes back empty or hits a network problem, so users can see the request is still in progress.

Right now the send-code path calls LoadingDialogUtils.showLoading(), starts codePresenter.getCode(phone), and then calls LoadingDialogUtils.dismiss() on the very next line. getCode probably works asynchronously and reports back through the activity's callbacks, so the dialog closes before any response arrives. The fix is to drop that immediate dismiss and close the dialog where the outcome is actually known. That means result(msg), before timer.start() and storing msgId, and both failure overloads, which still show the error toast. The empty(), failure(int, String) and noNetwork() callbacks are empty today. If one of those ends a request and none of them dismisses, the spinner would stay stuck, so each gets a dismiss as well.

I'm choosing to dismiss in every callback rather than wrapping the presenter call. The activity only learns the outcome through these callbacks. Calling dismiss from a callback that doesn't belong to the code request should be harmless, but whether dismiss tolerates no dialog being shown is worth checking in LoadingDialogUtils. A test should check that the dialog is still visible right after getCode is called, and that it is gone after each kind of callback.